The make-order screen's view model no longer builds against the shared order code. The base order view model, the request models (the room-order creation request, its accommodation entries, the room-type and room-price queries), the room-status event, the room item and the time helpers have been reworked, and the names and signatures this view model still uses no longer exist. Walk-in and reservation orders can't be created until it is brought back in line. The screen should keep working exactly as before, with the same data sent to the server and the same check-in and make-up button states.

Right now the order submission in MakeOrderViewModel fills CreateRoomOrderReq with isBundle, payType, checkInType, accomList, cashierItemList, propertyItemList and remindRecordList. Two lines later it checks req.accomInfos, so the file already disagrees with itself: the request class has moved to overbook, operateType, checkinType, accomInfos, cashierItems, consumeItems and remindList. I rename each argument and keep the value that goes into it. isBundle goes to overbook, payType to operateType, the built accommodation list to accomInfos, and the filtered reminders to remindList. The filter itself, keeping entries with an id or not marked deleted, stays as it is.

The same thing has happened in the other request types. AccomInfo now takes accomServiceId, dateTime, count, residents and datePrices. RoomTypeListReq takes checkinType, accom and accoms. RoomPriceReq takes dateTime and count. The sibling view models use the same vocabulary in their own requests (dateTime, count, datePrices), so I'm matching a convention that now holds across the project. On the base view model the names have also moved: the remind list is remindList, the channel list is channels, the flag for "all rooms before today" is canMakeUp instead of canCheckOut, and the consume-item builder is createConsumeItems. MakeOrderRoomVO's copy method is now new_(), OrderChannelVO's selection flag is isSelect, and RoomStatusEvent takes its flag positionally. All of these are renames with the same meaning, so what the screen does should not change.

submitEnabled is declared here, and the edit view model drops its own copy in the same change. It probably lives in the shared base class now, and redeclaring it would clash. I still need to check that the base class really provides it and that the fragment's bindings still resolve.

The time helpers need more care. TimeUtils.hoursElapsed, addHours, addDays and startOfDayDate now seem to want non-null Dates, while MakeOrderRoomVO.startDate and endDate are nullable. daysBetweenDates still takes the nullable fields directly at its existing call sites, so I leave those calls alone. I add !! at each of the other calls. In most places this only makes explicit what the code already assumed, since buildAccomInfos and the room-price query already do startDate!!.time just before. The new risks are endDate!! in the hourly branches and startDate!! in the check-in/make-up state check, which runs over every room in roomVOs. Hourly rooms get endDate from addHours when they are created or their type changes, so it should always be set. I'd still like to confirm that no path puts a room into roomVOs without dates. Otherwise the button-state check would crash where it used to hand null to the helper.

Another option was to make the helpers accept nullable dates again, or to add null-safe fallbacks here. I don't want that. It would hide missing dates by producing a wrong nightly count or hour count in a paid order, and the other view models have already moved to the non-null signatures. Failing loudly in the unlikely case seems better than sending bad data.

For tests, I want to check that CreateRoomOrderReq built from a known state carries the same accommodation, cashier, consume and reminder contents as before, and that an order with no accommodations still shows "请至少添加一个住宿" and stops. The room-type query should still exclude the current position from accoms. canMakeUp should be true only when every start date is before today, canCheckIn only when every one is today, and both should be false once an orderId exists. On first load, the first channel should come back selected and its id and name copied into orderInfo.